When the onboarding screen is recreated, for example on rotation, the slides do not come back properly. After the splash hides on the rebuilt screen, the first slide's logo should be visible again, just as it is on a first launch. Otherwise users are left on a screen without the onboarding content.

On a fresh start, the onboarding screen shows a splash image. Once image_view_splash turns INVISIBLE, the slides are revealed. After a recreation that reveal probably does not happen. My guess is that the step that makes the slides visible is tied to a one-time event or a flag that is not reset or replayed on the new instance. It could also be that restored state hides the splash without running the reveal. I still need to look at how OnboardActivity sequences the splash and the slide visibility. The fix is to make the rebuilt activity reach the same visible state as the first launch, not to skip the splash.

The test should build OnboardActivity with an ActivityController and wait for the splash to become INVISIBLE. It then calls recreate() and waits for the splash again on the new instance. Finally it asserts that image_view_logo_slide1 isShown(). I use isShown rather than a plain visibility check because it also requires every parent to be visible, so a hidden slide container fails the test too.